The Protection JSON deserializer, like its serializer, the Gson setup and the network list adapter, refers to Gson and Kotlin runtime types and methods through short, unclear names such as k_2, l_2, o, a, j() and d(). Nobody can tell what the code calls or which library contract it meets, which makes it hard to review and risky to change. I want these classes written against the published Gson and Kotlin API names so they read plainly. How Protection JSON is parsed, including every error case, must stay exactly as it is.

Today ProtectionDeserializer implements k_2<Protection> and overrides a(l_2, Type, d.b.c.j_2). It calls json.b() to get an object, and treats it as Protection.Open when j() is empty. Otherwise parseProtected reads "type" with k(...) and d(), and passes that string to ProtectionType.valueOf. It then reads the "password" object with l(...), and parsePassword uses m("value") to choose between Password.Known and Password.Unknown. The logic is clear from the comments, but the names are not. Every call needs a guess about which library method it is.

Matching each call to its role gives a consistent mapping onto Gson. k_2 is JsonDeserializer and a is deserialize. l_2 is JsonElement and o is JsonObject. j() is entrySet(), k is get, d is getAsString, l is getAsJsonObject, m is has, and b is getAsJsonObject on the element. The i.y.d.g_2.e and .d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j_2 becomes NoWhenBranchMatchedException. The method name matters most. Because of @Override, the override has to be named deserialize once the interface is JsonDeserializer. The parameter type for the context also has to be JsonDeserializationContext.

I could also tidy the logic while I'm here. The final else in parsePassword can never run, since hasValue is either true or false. The null-check calls could go. I'm keeping both, and I'm keeping the check message strings word for word. The goal is to rename without changing behavior, and tidying at the same time would make the rename harder to check.

The edge cases stay as they are, and I should confirm they still hold. valueOf is case-sensitive, so anything other than WEP, WPA or WPA2 still throws IllegalArgumentException. A non-empty object without "type" makes get return null, so checkNotNullExpressionValue fails. A missing "password" fails the same way. An empty object is still Open, even though the serializer turns Open into an empty JsonObject, which is the shape read back here.

These types are shared, so this class can't be renamed alone. ProtectionSerializer has to move to JsonSerializer.serialize with JsonSerializationContext. GsonModule has to build a GsonBuilder and return a Gson, and it registers both Protection adapters, so its registration calls need the real names too. The list adapter and the no-op click handlers have to move to Function1, Unit and Lambda. Other classes that use the same names, such as WifiNetworkDeserializer, probably need the same treatment, and I'll check the rest of the project. Tests should deserialize through the Gson from provideGson and pin down the following: {} gives Protection.Open.INSTANCE; a WPA2 object whose password has "value" gives Protected with Password.Known holding that string; a password object without "value" gives Password.Unknown; and a lowercase type name throws IllegalArgumentException.